The ticket detail fragment for favourites calls its branding dependency by misleading names. The fragment's field is `lotteryProvider`, its members injector's provider is `helperProvider`, and its setter is `injectHelper`, yet all three carry a `BrandingManager`. Someone reading the fragment expects a lottery provider and finds a branding lookup. The injector's own doc comment has to explain the mismatch. The field, the provider and the setter should all be named after what they hold, so the code reads plainly and the comment no longer needs the workaround note. Behaviour must stay exactly the same.

Today the fragment declares `@Inject BrandingManager lotteryProvider`. It uses that field in two places, both calls to `getBranding`: one with a lotteryId when the lottery changes, and one with `favourite.getLotteryId()` when the favourite loads. The members injector keeps a `helperProvider` of type `Provider<BrandingManager>`. It passes that through the constructor and through `create`, and `injectMembers` calls the static `injectHelper`, which assigns to `instance.lotteryProvider`. So three different names point at one dependency. Only the class comment ties them together, where it says "The BrandingManager lands in lotteryProvider". That is the whole problem. The types are right, but nothing in the naming shows that this is branding.

I'm renaming everything to `brandingManager`. The fragment field becomes `brandingManager`. In the injector, the provider field and the constructor and `create` parameters become `brandingManagerProvider`, and the static setter becomes `injectBrandingManager(instance, brandingManager)`, which writes `instance.brandingManager`. That follows the pattern already used beside it, `injectImageLoader` and `injectKeyboardNotifier`, where each setter and provider is named after its field. I could keep the old setter name and change only the field, but then the injector would still say "helper" and the comment would still be needed. A full rename lets me drop the explanatory sentence from the doc comment.

Other code depends on these names and has to change in the same step. In the fragment, both `getBranding` calls must switch to the new field. In the component, `injectFavouriteTicketDetail` calls the injector's static `injectHelper` by name, so that call must become `injectBrandingManager`. Its argument, `brandingManagerProvider.get()`, already has the right name. Any other caller of `injectHelper` or `create`, such as tests or other components, would also break, so I should search the project before finishing. The positional order of the `create` and constructor arguments does not change, so existing callers pass the same values in the same slots. The order of the injection calls stays the same too: image loader, then branding, then keyboard notifier, and after those the `BaseFragment` injections.

The behaviour is unchanged, so the main check is that the project compiles with no leftover references to `lotteryProvider`, `helperProvider` or `injectHelper`. A useful test is to build the injector with mock providers, call `injectMembers` on a fragment, and assert that `brandingManager` holds the instance from the branding provider. `imageLoader` and `keyboardNotifier` should receive their own instances, which catches any mix-up between providers during the rename.